PhotoActivity's onActivityResult checks for the photo picker's result with a bare 233 hard-coded into it. If the picker library's request code ever changes, selected photos are silently dropped. The check should follow the picker's own request code so that picked photos keep arriving.

Right now onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 233 or 666. In that case it reads the "SELECTED_PHOTOS" string list from the intent when data is not null. The 233 is probably the value the picker library uses when it launches itself. As a bare literal, nothing ties it to that library. I want the picker branch to compare against me.iwf.photopicker.PhotoPicker.REQUEST_CODE. Then the activity tracks whatever code the picker really starts with, and the comment can say "the picker's request code" instead of a number.

I am leaving 666 as it is. It looks like this activity's own code, not the library's, and I can't tell what launches it. The rest of the branch stays the same, including the null check on data and the extra key. I still need to check that the picker is started with its default code here and not with a custom one. If it uses a custom code, the constant would not match and this change would break the branch.

A test should pin down three things. A RESULT_OK result carrying PhotoPicker.REQUEST_CODE delivers the photo list. 666 still delivers it too. Any other code, or a non-OK result, is ignored.